The view binding class for dialog_order_call.xml does not compile. It imports the annotation and view-binding types from bare package paths such as annotation and viewbinding, and it looks up view IDs through R.ViewIds, which the generated resource class does not provide. The class should resolve against the real AndroidX packages and the standard R.id entries so the order-call dialog can be inflated and bound again.

Today OrderCallDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. It also reads btn_no, btn_yes and text from R.ViewIds. Neither the packages nor that nested class exist, so the file cannot build. The lookup logic itself is sound. Inside the labelled missingId block, id is set before each findChildViewById call, and the first null breaks out with id still naming the missing view. That ordering and the reporting behaviour should stay exactly as they are. The only things to fix are the import paths and the ID source: androidx.annotation and androidx.viewbinding for the imports, and R.id for the IDs.

The same broken pattern shows up in other binding classes. Some import from binding rather than viewbinding, and some call ViewBindings.bind instead of findChildViewById. I'll fix them together so the whole set compiles, and I'll still need to look over the other binding classes that haven't come up yet. A useful test inflates the dialog layout and binds it, checking that all three fields are non-null. It should also bind a root missing btn_yes and confirm the error names btn_yes rather than text.